The class that carries MRZ line data is named `ParcelableState`. That name says nothing about what it holds, so the capture handler and the tests read as if they deal with some state object rather than an MRZ line. Please give the class a name that matches its purpose, so call sites make sense.

`ParcelableState` implements `MrzLine`, and its Javadoc calls it the mrz data info. In the capture handler it gets built in two places. One is after the MRZ engine read, where the line count goes in as mode and the engine's quality value as quality. The other is the per-line branch, which sets a label and a priority. A reader meeting `new ParcelableState()` there can't tell it is an MRZ line. I'm renaming the class to `ParcelableMrzLine`, moving the file with it. A rename is enough; the field reuse (mode, quality, label, priority) and the Parcel logic stay as they are.

The class, its public and private constructors, the `createFromParcel` body, the handler's two instantiations, and the import and usage in `MrzReadActivityTest` all have to follow. Other references probably exist, such as Parcel consumers or reflection, and still need a search. The existing test building lines through `onMrzCaptured` should keep passing unchanged apart from the name.